Several identifiers in the app are misspelled or misleading. Examples are the want-to-play/played URL constant PLAYWANGTPLAYANDPLAYED, the local base URL LOCATBASE_URL, the callback method SearchAciton, and the submit method submitWnatPlayOrPlayed. That method's parameter is called playedOrReported even though it carries "wantToPlay" or "played". The names make the code harder to search and read, and they invite copying the typos into new code. The names should be spelled correctly and describe what they hold. URLs, request flags and screen behaviour must stay exactly as they are now.

In this activity, the want/played buttons flip their own switch and background, then call submitWnatPlayOrPlayed with either "wantToPlay" or "played" and a status of 1 or 0. The method zeroes wantToPlay, played and report. It sets the flag matching the string to the status and fills in the other flag from its switch, and report is always sent as 0. The parameter is named playedOrReported, which is wrong twice over, because "reported" is never passed. The request goes to urls[3], which holds Constants.PLAYWANGTPLAYANDPLAYED, a constant whose name garbles "want". The cause is simply naming: nothing here misbehaves, but the names mislead anyone reading the submit path.

I'm renaming in place rather than adding correctly spelled aliases beside the old names. These Constants fields are static and non-final, so an alias would be a second mutable field that could drift from the first. It would also leave the typo reachable. The method becomes submitWantPlayOrPlayed, its parameter becomes wantToPlayOrPlayed, and the javadoc @param follows. Both comparisons inside use the new parameter name, and the four call sites in the played and want-to-play handlers are updated. The logic of the method and the values passed are otherwise left as they are.

Other files must move together, or the build breaks. The URL constant is also referenced from the urls arrays in HomePlayDetailListActivity and PlayReportActivity, where index 3 and index 0 respectively must still point at the "/play/wantToPlaySave" endpoint. In Constants, LOCATBASE_URL becomes LOCALBASE_URL, and every field built from it is updated. Declaration order stays the same, so the once-only static initialisation still sees the base URL first. ICallBack's SearchAciton becomes SearchAction, so every implementer of that interface probably needs the same rename; that still needs a look across the project. I'm also taking the smaller fixes: minmumFractionDigits in DoubleToPercentformat, and hotelBan and getUserId_2 in PlayCommentActivity, where readUserId must still run before getPlayIdData. The wangPlaySwitch field keeps its name in this pass.

A test should pin down that the renamed URL constant still equals BASE_URL plus "/play/wantToPlaySave". It should also check that the base-derived URLs keep their paths. For the submit method, it should check that turning "played" on while want-to-play is on still yields wantToPlay=1, played=1 and report=0. Turning either off should clear only its own flag. Beyond that, a clean compile of all callers is the main guard for a rename like this.